StreamProber hands EmbedStreamResolver straight to withContext as the coroutine body and builds it with an extra completion argument, but the resolver cannot be used that way. Resolving embed URLs should work through that call and give the same result as calling resolve directly.

Right now EmbedStreamResolver has one constructor taking context, inputUrl, timeoutMs and displayTitle, plus a suspend resolve() that returns ResolvedStreamDetails. It is not a suspend function type. StreamProber probably constructs it with a fifth argument, a Continuation, and passes the instance to withContext as the block. For that to work, the class must be a suspend (CoroutineScope) -> ResolvedStreamDetails and must accept that extra argument. I could instead change StreamProber to wrap resolve() in a lambda, but I want to keep this change to the resolver.

So I make the class implement that function type, with invoke delegating to resolve(). I also add a secondary constructor that takes a nullable Continuation<*> named completion, ignores it, and forwards to the primary constructor. The scope argument is likewise unused, because resolve() does not need it. A null completion has to be accepted. A test should check that running the resolver through withContext gives the same ResolvedStreamDetails as calling resolve() directly, for both constructors.